The screen tests for the settings page and one-pane mode have two gaps. They never check the storage statistics text on the config screen. They also never check that tapping the second path bar in one-pane mode swaps which pane is visible. A regression in either would go unnoticed. The tests should pin down both behaviours so the UI stays correct.

The screens test opens ActivityConfig and clicks its radio buttons and checkboxes, but it never reads textViewStatistics. I want an exact assertion on that text. Under the test setup it is probably "Internal storage (60% used)\nTotal: 3 megs    Free: 1 megs". That wording still needs a look against the Robolectric storage values before I rely on it. Asserting the full string, newline included, catches changes to the format, the rounding and the percentage.

After switching to one pane, the test already checks that layoutPaneRight is GONE and layoutPaneLeft1 is VISIBLE. The other half is tapping aaGui.textViewPathBarLeft2. That should flip both: layoutPaneLeft1 becomes GONE and layoutPaneRight becomes VISIBLE. I call performClick on the view directly instead of going through findViewById, because the GUI holder already exposes it. The only new import this file needs is TextView, for the cast. At the same time, the copy and rename dialog steps, plus read, move into AppTestBase so the FTP and local-job tests share them rather than keeping private helpers in FtpTest and repeating the steps inline.